The serializer code for our data models, such as PlugEnergy, PlugStatus, PlateFilament and Plates, refers to the serialization library through short names that say nothing: dq2, nr0, ob0, p20, p81, ef3, xo0, e8, and calls like l, k, q, n, M, Q and f0. Nobody can tell what these serializers do without tracing each name. Rewrite them against the real kotlinx.serialization types and calls, so each serializer reads as ordinary serialization code. Encoding and decoding must stay exactly as they are, because these classes map data we already exchange.

Today PlugEnergy's $serializer implements an interface named p81. Its descriptor is a dq2 built with the class name and an element count of 2. power and today are registered through l(name, true). childSerializers returns nr0.a wrapped by sk1.L for both slots. deserialize opens an ob0 with p0.a, loops on k until it returns -1, and reads each index with q, passing the previous local value. It sets bit 1 for power and bit 2 for today, then closes with n. serialize opens a p20, writes each field through M when f0 says so or the value is non-null, and closes with Q. The type-parameter serializers come from e8.G. It all works, but none of it can be read.

The cause is only naming, so the fix is a careful rename, not a redesign. From their roles the mapping is clear. dq2 is PluginGeneratedSerialDescriptor and l is addElement. nr0.a is DoubleSerializer.INSTANCE. ob0 is CompositeDecoder, with k, q and n becoming decodeElementIndex, decodeNullableSerializableElement and endStructure. p20 is CompositeEncoder, with M and Q becoming encodeNullableSerializableElement and endStructure, and a on the encoder and decoder becoming beginStructure. p81 is GeneratedSerializer, ef3 is Serializable, and e8.G is the empty serializer array in PluginHelperInterfacesKt. xo0 goes to SerializerAnnotation, which is still our own name. I could hide the short names behind wrappers or typealiases. That would leave two names for everything, so I use the library types directly.

One spot needs care. f0 takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for power and 1 for today, which match the order the fields are registered in the descriptor. sk1.L, the nullable wrapper, and Errors do not get a clear library name here, so they stay as they are. I don't want to guess at them. Several comments still cite nr0.a, q and M. They will read stale after the rename and probably deserve an update too.

The same work has to land across the sibling models. PlugStatus uses xp3.a for String and kt.a for Boolean, which become StringSerializer and BooleanSerializer. PlateFilament adds nj1.a, which becomes IntSerializer. Plates keeps a ws1 array built with kq1.n and aw1.PUBLICATION, which becomes kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The short names are shared across files, so each class has to move at the same time. Otherwise some classes use the new names and others the old ones for the same types.

The edge cases to keep are the ones the decode loop already handles. When a field is missing, its local stays null, so a mask of 2 yields only today. A repeated index hands the earlier value back into the decode call. An index outside 0 and 1 goes to the error path and returns null. On encode, a null power or today is left out unless the default check asks for it. None of that logic moves. Only the names and the index argument change.

Tests should round-trip PlugEnergy with both fields set, with only today, with neither, and check that null fields are omitted from the output. They should also check that an unknown key still takes the error path. For PlugStatus and PlateFilament, the tests should confirm that the element order (state, reachable, energy, and slotId, type, color, usedGrams) still lines up with the values. For Plates, the list serializer pulled from the lazy array should still decode.